The request classes disagree about where the shared networking and utility helpers live and what they are called. One imports from common/core/utils, others from helpers/network or app.core, and each calls its own names for the API key, user id, parameter helper and file-parts hook. We want every request, including EditProductRequest, built against one consistent set of package locations and method names, so the classes compile together and can be maintained as one codebase.

EditProductRequest today imports RequestUtils from common, DataPart, MultipartRequest and UserSession from core, and AppUtils from utils. It overrides getFiles, reads the key through activity.app.getApiKey() and the user through UserSession.getId(), and starts its log line with RequestUtils.putAndCreateBuilder. The sibling requests I am aligning at the same time use different names again: ChatMessageRequest extends MultipartBaseRequest with FileAttachment, AddProductRequest goes through ParamsHelper, and EditPageRequest2 overrides getFileParts. So no single base-class contract exists. I am settling on app.network for DataPart, MultipartRequest and UserSession, and app.util for RequestUtils and AppUtils. The names I am keeping are getFileParams, getHashKey, getUserId and RequestUtils.putParam.

For this file I am moving it onto those names and changing nothing else. The parameter keys stay as they are. So do post_id, page_id and the price fields, and the credential-stripped logged copy. I am keeping the override exactly matched to the base method name. If it drifted, the @Override would fail to compile, and that is the main thing to catch. The remaining files that depend on the old packages still need a look. A test should check that getParams still produces the same keys and values, that putParam adds page_id and returns a builder beginning with "params=", and that getFileParams keeps attaching the picked image.